During reconciliation, merging several master records for one CI can blow up when no durable master can be picked from the candidates. A merge run should skip such a case quietly rather than fail. The same flaw exists in many JDO classes, and all of them need fixing.

In OracleAppDomainJdo's reconciliation path, the code builds masterJdos from the master GUIDs and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that JDO from the list and merges each remaining transient JDO into it through MergeUtility.mergeCIs. Nothing checks whether the durable pick came back null. If it does, the remove does nothing and mergeCIs is handed a null target. That is probably where the failure comes from.

I plan to wrap everything after the durable lookup in a single null check, so nothing merges when there is no durable master. I prefer that to adding a guard inside the loop, because the GUID handling and the remove only make sense once a durable target exists. The other JDO classes use the same pattern and need the same guard. A test should cover two things: a null durable result leaves updateMap and the masters untouched and throws no exception, and a non-null result still merges every other master.